In the multi-screen player, the long-press menu on a tile misbehaves. Choosing "remove channel" stops every tile, not only the one long-pressed, and the "add channel" placeholders do not come back, so the grid is left blank. Choosing "edit channel" leaves the other tiles playing with sound, so several audio streams overlap once the new channel starts. Remove should clear only the chosen tile and show its placeholder again. Edit should mute the other tiles, the same as tapping an empty tile does.

Right now the remove branch of the popup menu in MultiScreenActivity calls releasePlayer, releasePlayerTwo, releasePlayerThree and releasePlayerFour one after another. It never looks at the key passed to the menu, and it does not touch the placeholder layouts. The result is that a single remove wipes out all four tiles and leaves them blank. The edit branch already uses key to open the picker for the right slot and release that slot's player, but the other players keep their volume. When a new channel is picked, its audio plays over theirs.

For remove I'll branch on key the same way edit does. Each branch releases only that slot's player, sets that slot's ll_add_channel view to VISIBLE and sets its player view to GONE, so the tile looks like an empty slot again. For edit, before the key dispatch, I'll call setVolume(0) on each of the four players after a null check. This matches what the comment says a tap on an empty tile does. Each slot can already be null, because releasing sets it to null. The slot being edited gets muted too, but it is released right afterwards anyway. The same fix has to go into the sibling multi-screen activities that share this menu, each with its own set of players and slots.

A test should long-press tile two and choose remove. Tiles one, three and four should keep playing, and tile two should show its add placeholder. Another test should run edit with some slots empty to confirm nothing crashes on a null player, and check that every remaining player ends up at volume 0.